The order task (and its sibling network tasks) extend a base class named `d` and override two methods that are both called `a`: one does the background request, the other delivers the result. The names say nothing, so it is hard to tell which hook does what. I want meaningful, familiar lifecycle names, with no change in behaviour.

Right now AddOrderTask extends `d<Void, Void, Result>` from com.minggo.pluto.f. It overrides `a(Void...)` to build the common params with bookId, menuId and the rest and send the order request. It overrides `a(Result)` to call `super.a(result)` and then post the result, possibly null, to the handler under ORDER_ADD_WHAT. Why the names are so short is unclear. The two overloads differ only in their parameter and return types, so a reader has to check the signature to know which one runs off the main thread. I will rename the base class to BaseAsyncTask and the hooks to doInBackground and onPostExecute. Adding aliases next to the old names would leave two sets of names in use, so I won't do that.

The rename only works if it is applied everywhere at once. The base class itself, probably in another file, and every subclass have to change together. That covers EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, AddCommentTask, and the String-parameter tasks DownloadMarkTask and GiveMoneyTask. Any override left on the old name would stop overriding anything. Each override must keep its `super` call. Callers that start these tasks probably use a start method, not the hooks, but that still needs a look. For tests, the build has to compile. AddOrderTask should still post ORDER_ADD_WHAT carrying the exact Result it got, including null.